The notification payload class `ObserverNotificationInfo` has had its kind field renamed from `type` to `observerType`. The account-auth observer still reads the old name in its three content-list listeners, so it no longer compiles against the updated class. These listeners need to read the renamed field again. They must keep ignoring every notification that is not a content-list-received event.

In this class, three anonymous observers are registered on the purchase contents manager. Each one casts the incoming data to `ObserverNotificationInfo` and compares its `type` against `ObserverType.CONTENTS_LIST_RECEIVED_OBSERVER`, returning early on a mismatch. Two of them also call `deleteObserver(this)` before that check. The field is now called `observerType`, so these three comparisons are the only part of this file that breaks. The other listeners that change alongside this one, such as the RSS cache, auth activity, buy dialog, debug window and product list, take the same rename.

The fix is to swap `type` for `observerType` in all three places. I'm leaving the comparison operator, the enum constant and the early return as they are. I also won't add an alias or keep the old field around, because every caller moves to the new name together. Nothing about the filtering behaviour changes, and the observer is still detached where it was before. A test should push one content-list-received notification and one unrelated notification through each listener. It should confirm that the first is handled and the second is dropped. The first proof is simply that the whole project compiles with no remaining reads of `type`.